In the picture-adding adapter's view method, the freshly inflated cell is held in a local named `convertView`. That name reads as the recycled view Android passes in, which makes the code misleading. It probably also hides the method's parameter of the same name and draws a shadowing warning. The local should get a distinct name so the method reads clearly and builds without that warning. Behaviour must stay exactly the same.

Right now the view method inflates `item_add_pic_view` on every call and stores it in a local `var convertView`. The comment above it says convertView is never reused. Because the local carries that name, it probably shadows the adapter method's `convertView` parameter. The compiler then flags the shadowing, and a reader can easily think the recycled view is in use. I am only renaming the local to `view` and updating every use: the delete button listener setup, the INVISIBLE/VISIBLE toggle on `iv_del`, the Glide load into `iv_logo`, and the return value. I am not going to start reusing the passed-in view here. The delete listener depends on getting a fresh view each call so that it captures the current position, and recycling would change that.

Nothing else depends on a local name, so no other code needs to change. Behaviour should not move at all. A check should confirm that the cell at `position == list.size` still hides the delete icon and loads no image, that every earlier cell shows the icon and loads `list.get(position)`, and that a delete click still reports the correct position.